The sign-in screen inside this composable lambda is not shown correctly. `ViewerScreen` is called through a member and argument order it no longer has, and the import points to a `ClassReference` that is not the Kotlin runtime one. The screen should render through its real `Content` entry point so that sign-in shows up where it is expected.

Right now the lambda in `ComposableLambdas` builds `new ViewerScreen(true)` and calls `content(0, composer23)`. That passes the changed flags first and the composer second. `ViewerScreen` is used elsewhere as a Voyager-style screen, and the root content calls `screen.Content()`. So the real entry is `Content`, which from Java takes the composer first and the changed int last. The call is probably being routed to something that is not the screen's body at all. I am changing it to `Content(composer23, 0)` and keeping the `shouldExecute` / `skipToGroupEnd` guard around it exactly as it is.

The `reflect.ClassReference` import has the same kind of problem: the class reference this file needs is `kotlin.jvm.internal.ClassReference`, so I am repointing the import. I still need to check every other place in this file that calls `ViewerScreen` or `ClassReference` with the old shape. A useful test composes this lambda and checks that the sign-in screen's content actually appears, not a blank slot.